Several activities register their result launchers with contract objects whose class names are unclear (u1 for launching another activity for a result, t1 for a permission request). Readers cannot tell what each launcher expects or returns. The contracts should be identifiable by name, so the launcher setup reads clearly.

Right now the SettingsActivity constructor builds a u1 instance and passes it with a be(21, this) callback to s(...), storing the result in activityLauncher. The name u1 says nothing about what it is. From how it is used, it is probably the start-activity-for-result contract: the other activities pass it to s when they open a system settings screen or an overlay-permission screen. I'll replace it with the named androidx StartActivityForResult contract. That keeps the same launcher type x1 and the same callback.

SettingsActivity is not the only place. FlashOnCallActivity and OverlayPermissionActivity need the same swap. PermissionActivity needs it too, and there t1(0) also becomes RequestPermission. With u1 gone, its imports drop out. The be and EI callbacks stay untouched. Before swapping, I should check that u1 really behaves like StartActivityForResult and that t1(0) really behaves like RequestPermission. A test should confirm that each launcher still sends the same result to its callback after the swap.